The number utility class can measure text width but has nothing for rounding a number to a fixed display pattern or reading user-typed text as a number. Trade screens need both, with consistent half-up rounding, a dot as decimal separator whatever the device locale, and blank or invalid input counted as zero.

Today NumberUtil only offers text-width helpers such as measureTextWidth, which forwards to getTextWidth. Screens that show prices and amounts, or read them from input fields, have to format and parse on their own. A plain DecimalFormat picks up the device locale, so some locales would print a comma separator, and its default rounding is HALF_EVEN, which does not match how prices are normally rounded. I will add a format method that takes a DecimalFormat pattern like "0.00", builds the symbols from Locale.US, and sets RoundingMode.HALF_UP.

For parsing, Double.parseDouble throws on null, blank or junk input. The helper trims the text and catches any exception, so null, empty and non-numeric text all give 0. That keeps callers simple, but it also means a real 0 cannot be told apart from bad input. Callers that care about that need a separate check. Tests should cover a half case rounding up under "0.00" (HALF_UP rather than HALF_EVEN), a dot separator under a comma locale, and parseDouble returning 0 for null, "" and "abc" while " 1.5 " gives 1.5.